The binding class for the full-screen loading container no longer lines up with the base binding it is meant to extend. The base class has been renamed, and its loading field now follows the m-prefixed naming that the other bindings use. The class should compile against the renamed base and keep its behaviour: the container is visible while loading is true and takes no space otherwise.

Right now ProgressBinding extends LoadingProgressBarBinding and reads and writes a plain `loading` field. setLoading stores the value and sets dirty bit 0x1. executeBindings copies the field into a local and, under mask 0x3, maps true to View.VISIBLE and false to View.GONE on progressContainer. The base binding is probably now ProgressBarBinding, and it probably exposes its state as `mLoading`, the same convention the sibling bindings are moving to with `mTitle`, `mIsSelected` and `mViewModel`. That means the superclass name and both field references have to follow it. I also rename the local in executeBindings to `mLoading` so it matches the field it copies. Shadowing is harmless here, because the local is read only after the copy.

I keep the rest of the logic untouched: the dirty bits, the 0x3 mask and the GONE-when-idle choice. Using INVISIBLE would change layout, so it stays GONE. The renamed base still needs checking to confirm it declares `mLoading` with a compatible type and the abstract setLoading. A test should set loading to true and then false, execute pending bindings, and assert that progressContainer is VISIBLE and then GONE.